The Room DAO implementation for recipe show histories calls library methods through short, meaningless names: `_stmt.Z()` for the delete statements, `_statement.j()` where the query should be released, and `CursorUtil.d(...)` for column lookups. These names don't line up with the public Room and SupportSQLite APIs the rest of the code expects. So this DAO is hard to read, hard to check against the library, and it sets it apart from the other DAO implementations being brought in line. It should call the real public Room methods and behave exactly as it does today.

Right now the recipe show history DAO implementation does its real work through calls with opaque one-letter names. Both suspend delete paths open a transaction and call `_stmt.Z()` before `setTransactionSuccessful()`. The count query, the flow's `finalize()` and the single-entity lookup all end with `_statement.j()`. Both the flow callable and the single lookup get their column indices through `CursorUtil.d(_cursor, "...")` for `recipe_id`, `name`, `catchphrase`, `image_url` and `showed_at`. What these calls are meant to do is clear from where they sit. It is much less clear that they resolve to anything in Room's public surface.

My reading of the surrounding code fixes what each call means. `Z()` runs on a `SupportSQLiteStatement` acquired from a shared delete statement inside a write transaction, so it is `executeUpdateDelete()`. `j()` always comes right after `_cursor.close()` in a `finally`, or inside `finalize()` of a flow callable, on a `RoomSQLiteQuery`, so it is `release()`. `CursorUtil.d` takes a cursor and a column name and returns an int index used with `getLong`/`getString`, so it is `getColumnIndexOrThrow`. The other DAO implementations confirm this reading. The subscribed shop order DAO is getting the same three substitutions, and the new recipe memo and dislike recipe implementations use `getColumnIndexOrThrow` and `release()` directly.

I'm choosing the named public API over other options. One option is a thin local helper that maps the short names. That would only keep the confusion in place and add code of our own around a library call. Another is rewriting the queries in a different style, but that would change far more than needed and could alter behavior. A straight rename to `executeUpdateDelete()`, `release()` and `getColumnIndexOrThrow()` leaves every control-flow path, transaction boundary and cursor close exactly where it is now.

The edge cases carry over unchanged because only the callee names change. `getColumnIndexOrThrow` throws when a column is missing, which is presumably what `d` did given its use here. The comment saying columns are looked up by name, so SELECT * order doesn't matter, stays true. Release still happens in `finally` after the cursor closes, so a failure while reading the cursor still returns the statement to the pool. The flow still releases its statement only when the callable is finalized, since the same query is re-run on every invalidation of `recipe_show_histories`. Deletes still run inside `beginTransaction`/`setTransactionSuccessful` with `endTransaction` in the `finally`. The count path still returns 0 as its fallback.

Other DAO implementations use the same short names, so they need the same treatment. The subscribed shop order DAO is one, and there are probably more that still need a look. Any leftover `Z()`, `j()` or `CursorUtil.d` call anywhere would break compilation against the real Room artifacts. A project-wide search for those patterns is worth doing.

For tests, I'd run this DAO against an in-memory Room database. The checks are: inserting histories and reading them back through the flow returns the same fields; the single-entity lookup returns null when there is no match; both delete methods actually remove rows; and the count query matches the number of inserted rows. Running these repeatedly would also show that released statements are reused without errors.